The file panel's open and save dialogs offer only part of the formats the program knows. Users cannot pick Garmin POI or Magellan MapSend waypoint files when saving. When opening, they cannot pick Garmin POI, MapSource waypoint, MapSend waypoint or Vito track files. Choosing one of these should hand the file to the right reader or writer. A MapSend save should end in ".wpt" even if the user leaves the extension off. A remembered filter choice should still fall back to the last entry when the list grows.

Today the constructor builds saveFileChooser with eight filters, ending with WGSFile. openFileChooser also ends with WGSFile. When the user approves a dialog, the action code checks which filter class is selected with a chain of instanceof tests. Each match sends an Event of a given kind to the listener's saveFile or openFile. On save, contentChanged is reset to false whatever filter was picked. On open, the title is updated from fileName. There is no branch for MapSend or Vito, so those readers and writers cannot be reached from this panel.

I will register the new filters at the end of each chooser, using the getFilter/getWptFilter/getTrkFilter accessors the format classes already follow. Putting them last keeps the existing filters at the same index. That matters because getFilter(int rc, JFileChooser jfc) works on a stored index, and clamps any index past the end to the last filter. I will update its comment to say there are now ten save filters, so 11 becomes 9. For dispatch I will add instanceof branches in the same style rather than restructure the chain. On save, the MapSendFile.WptFilter branch appends ".wpt" when the lower-cased name lacks it, then fires an MPS_FILE event. On open, MapSendFile.WptFilter fires MPS_FILE and Vito.TrkFilter fires VTO_FILE.

Elsewhere, Event needs MPS_FILE and VTO_FILE kinds, and the listener has to map them to the MapSend reader and writer and the Vito reader. Nested WptFilter and TrkFilter classes must exist so the instanceof tests can match. I am adding GarminPOI to both choosers and MapSourceFile to the open chooser, but not writing dispatch branches for them here. I still need to check whether the handling code covers those filters already. If it does not, picking them would do nothing beyond updating the title.

A test should pin down several things. Saving with the MapSend filter and a bare name gives a file ending in ".wpt" and fires an MPS_FILE event. A name that already ends in ".WPT" in any case is left alone. Opening with the Vito filter fires VTO_FILE. A stored save index of 11 now comes back as the tenth filter, and contentChanged clears after a MapSend save.